When an alert's action on the account list sends the user to a screen on the More tab, it fails if the More tab was last left on some other page. It switches to the tab but shows whatever screen the tab already held, not a fresh copy of the screen the alert names. Alert actions should always open their own screen afresh, whatever the More tab showed before.

Today AccountListFragment's hideLoading, refreshAlerts and onRetry each post a sticky event (MoreTabEvent, MoreTabAlertEvent, MoreTabCarouselEvent) and then call selectBottomTab(R.id.more). The event is probably handled by MoreNavigationFragment on the More tab's first page when it starts. If the user has already navigated deeper in that tab, re-selecting it just restores its back stack. The first page never starts again, so the event isn't acted on, and the user sees the old screen. I'll route all three through one helper. It selects the More tab, runs executePendingTransactions so the tab's nav host is attached, and then pops currentNavController back to the graph's start destination, inclusive false. The order matters: a pop on a detached tab is ignored. Resetting the tab this way seems better than teaching every deeper screen to watch for these events.

The test extends C1 in AccountListTest. After the action has opened PersonalContactDetailsFragment, I keep a reference to that instance and go back to Accounts. I click "Change number" again and wait for a resumed PersonalContactDetailsFragment that is a different instance from the kept one. That pins down "afresh", not just "shown". The dismiss part of the test then continues unchanged.